The resumable downloader class is harder to read and maintain than it should be. Boolean checks are wrapped in explicit casts and unboxing. Collections use raw types with manual casts. Header copying uses a hand-written iterator loop. Some locals are assigned and never used, and arithmetic carries redundant casts. Two doc comments still describe the pause check and the progress callback by vague positional names ("secondary provider", "tertiary callback") rather than the fields they mean. I want the class tidied into plain, idiomatic Java with accurate comments, and its download, retry, pause and progress behaviour left exactly as it is today.

Today the constructor builds an OkHttpClient through a builder. It copies TimeUnit.SECONDS into a local first, then builds the client into another local before assigning the field. In downloadFile and the streaming helper, every pause check is written as a cast of pauseRequested.invoke() to Boolean followed by booleanValue(). The URL list is read as a raw List with a String cast on get. Extra headers are copied from DownloadSettings.extraHeaders through a raw Iterator, casting each entry, key and value. Two locals, settingsLock and settingsLock1, read DownloadSettings.lock and are never used afterwards, with no synchronized block around them. None of this is wrong, but it obscures what the method actually does, and the javadoc that mentions a "secondary provider" and a "tertiary callback" does not tell a reader which fields are meant.

The need is readability, not a fix, so the rule I hold to is that nothing observable changes. The pause checks become direct calls to this.pauseRequested.invoke() used as a boolean. That relies on pauseRequested being declared with a Boolean return type so auto-unboxing applies. I need to confirm the field's declared type before relying on it. Likewise job.urls has to be declared as a List of String, and DownloadSettings.extraHeaders as a Map of String to String, for the typed loop and the cast-free get to compile. If either is raw, I would change only this file's reads and keep a cast rather than touch the other classes.

For the header loop I use an enhanced for over entrySet, calling header with the key and value. It iterates the same map in the same order and applies the same header calls. It still runs for every attempt, so retries keep receiving the extra headers, as the comment says. I drop the unused lock locals. Reading a static field into a discarded local takes no lock and has no side effect, and DownloadSettings is already used nearby, so removing them changes nothing. I do not add synchronization here. That would be a behaviour change outside this cleanup's scope.

The arithmetic needs care because a cast removal could alter promotion. In the size check, read is an int and responseBytes a long, so read + responseBytes is already computed as long and cannot overflow differently. The same holds for responseBytes += read. In the speed calculation, downloadedThisInterval * 1000.0 promotes to double before dividing by elapsedTime. The result is identical to the explicitly cast version, and the division still only happens once elapsedTime has reached 250, so there is no division by zero. The parentheses around this.dataFolder in the storage check are purely cosmetic.

The Iterator import becomes unused and goes. List and Map stay, since they are still referenced. The two doc comments are reworded to name pauseRequested and notifyDownloading, describing the same timing as before: pause is checked at the start of each attempt and during streaming, and progress is reported once at the start and then at most every 250 ms. No other file has to change, provided the generic declarations above are already in place.

Because behaviour should be untouched, existing tests are the main guard, and they should pin down the things most exposed to these edits. A pause requested before an attempt, after the call is published, or mid-stream must still yield TransferRequeued. Configured extra headers must appear on the first request and on retries. urlIndex must still wrap modulo the list size. A body longer than totalBytes must still fail with "changed". The speed average must still store the first measurement directly and blend later ones.